The toast exit animation and similar code check parameters through an unclearly named helper, `w0.b.w`, and read `binding.rootView` directly. These should use the standard Kotlin null-check intrinsics and the ViewBinding `getRoot()` accessor, so the code reads clearly and follows the same conventions as the rest of the project.

`ToastExitAnimation.run` currently guards `binding` and `popupWindow` with `w0.b.w(..., "$binding")` and similar calls. It then builds a scale animation and an alpha animation, each lasting 200, combines them into an `AnimationSet`, and starts the set on `binding.rootView`. Judging by the message strings, the helper is probably a parameter null check, but its name says nothing. The same kind of helper appears in `BaseNormalFragment`, `BaseKeepFragment`, `UiHelper`, `WordEntry` and `HackyViewPager`. I'm replacing it throughout with `Intrinsics.checkNotNullParameter`, keeping the same names and messages.

For the root view, `getRoot()` is the method the `ViewBinding` interface provides, and the fragments already use it. It should return the same view as the field, but I want to confirm that `ToastViewBinding.getRoot()` really returns `rootView`. The animation's behaviour itself stays the same. A simple test would fire the runnable with a real binding and check that an animation set with two animations starts on the root view. It should also check that passing a null binding still fails with the "$binding" message.